When a test ends, the test application's teardown drains the main looper. If a queued task from a screen that has already closed throws, teardown stops there, so the process scope is never cancelled and leftover work leaks into the next test. Teardown should log such failures and still finish.

In onTerminate, the test application removes every window through WindowManagerGlobal and then calls idle() once on the main looper's shadow, so that Compose's snapshot notices run before the looper is cleared. After that it cancels processScope and calls super.onTerminate(). If any queued runnable throws during idle(), probably an answer that a now-closed screen had queued, the exception escapes onTerminate. The cancel and the super call are then skipped, and handlers from this app can still hear the next test's ad events.

I retry idle() inside a bounded loop of ten attempts. Each RuntimeException is caught and its stack trace printed. A successful drain breaks out of the loop. A task that throws is presumably already off the queue, so the next idle() picks up the rest, which mirrors a real process where one failing callback doesn't stop the others. The bound stops an endless loop if tasks keep failing. I'd test that a throwing posted runnable doesn't prevent later runnables or the scope cancel.